The UI lambda classes in app.fleet.ui, app.ui, app.driver and app.screens end their invoke methods by returning an opaque alias, n8.r_2.a, instead of Kotlin's own Unit. This makes the code hard to read and ties it to an unclear helper. They should return the standard Kotlin unit value so intent is obvious.

Right now every invoke in these callback and composable classes, including both branches of ReportCardContent's switch, returns n8.r_2.a. It is the "nothing to return" value for a9.o_2, a9.n_2, a9.a_2 and a9.k_2 implementations. What n8.r_2 is stays unclear from its name, and readers have to guess that it means Unit. Since these lambdas are called from Kotlin, returning kotlin.Unit.INSTANCE directly says the same thing plainly.

In ReportCardContent I import kotlin.Unit and switch both return statements. The composition calls before each return stay as they are. The same swap applies across the sibling classes. Where a local is typed n8.r_2 unit, as in PaymentDetailContent and BackgroundTask, its type becomes Unit too. PreviewLambda's doc comment names the return value, so it gets updated as well. I still need to check whether anything compares against n8.r_2.a by identity. If it is the same object as Unit.INSTANCE, behavior does not change. A test should assert that each invoke returns Unit.INSTANCE.